The connection-status handling in the iPass Wi-Fi bottom sheet switches on bare integers such as 106, 107, 111 and 126. To learn what each one means, a reader has to check a separate lookup elsewhere. The same numbers are repeated across several screens and helpers, so a mistyped or outdated code would compile without complaint and quietly send the user down the wrong flow. I want these checks to read in terms of the SDK's own named connection statuses, so the intent is clear. Behaviour must stay exactly the same: same branches and same dialogs for the same codes.

In WifiConnectToIpass, the status listener skips any handling on attempts one to three when the code is 106. Otherwise it shows the browser login for 107, 125 and 129, and it runs the success path for 111, where the SSID comparison ignores case. The second switch shows the terms-of-use message for 126, the Wi-Fi key dialog for 113 (fresh) and 114 (invalid), the captcha page for 115, and only logs on 112. Every one of these is a magic number. One clue to its meaning is a string table in the Utils helper, and that table uses its own labels, such as "AMION_FAILED" for 106.

The SMC SDK already publishes these codes as constants on SMCStatusCode.ConnectionStatusCode. I'll import that class and swap each literal for its constant: INTERNET_NOT_AVAILABLE, WALLED_GARDEN, PERIODIC_SERVICE_CHECK, LOGIN_FAILED, CONNECTED, TC_ACCEPTANCE_REQUIRED, WIFI_KEY_REQUIRED, WIFI_KEY_INVALID, CAPTCHA_PENDING and DISCONNECTED. I could instead define a local set of constants or an enum in the app. That would only duplicate the SDK and could drift from it. The vendor's names are the real source of truth.

There is one catch. Java `case` labels need compile-time constants, so this only builds if the SDK fields are `static final int` primitives. If the switch compiles, that is confirmed. It is also worth checking that each constant's value matches the literal it replaces, since a wrong mapping would silently reroute a status. The Utils label table gives me a cross-check: WALLED_GARDEN should line up with 107's "CONNECTED_WALLED", and TC_ACCEPTANCE_REQUIRED with 126's "NEED_NETWORK_TC_ACCEPT". The same cleanup needs to go into WifiConnectToInFlight, the Utils status-string helper and UserInterface.getConnectionMessage so that no file keeps raw codes. I'm leaving the behaviour alone, including the case-insensitive SSID check.

For tests, I'd feed each named status into both switches and assert the same branch fires as before. Status 106 on attempts one to three should skip handling. Walled garden, periodic service check and login failed should open the browser login. Key required and key invalid should open the key dialog with the invalid flag false and true respectively. A simple assertion that each SMCStatusCode constant equals the old integer would also catch any mismatch.